When a standard project storm is selected in the met model tree, its precipitation tab opens. Selecting another node, such as a subbasin, should close that tab cleanly without any exception. Today the tab can be left behind or cause an error.

For the STANDARD_STORM precipitation method, the tab code builds a GraphView3 for the met model. It wraps it in a scroll pane stored in graphScroll and adds that as the SPS_PrecipTab_L tab. The existing comment says the view is held only by its scroll pane. That reference is probably not the one the tab teardown closes when the user leaves the node, so the storm tab can stay open or its cleanup can fail. The place that closes these tabs is removeTabSetC, and it works on ETPanel and ETScroll.

Rather than teach removeTabSetC about graphScroll, I will store the view in ETPanel and its scroll pane in ETScroll, keeping the same border and tab title. Whether removeTabSetC handles a GraphView3 in ETPanel without throwing still needs a look. The test should select the storm node, confirm the SPS_PrecipTab_L tab exists, then select "Basin 1". It should assert the tab is gone and that no explorer failures were recorded.